The permissions dialog code carries casts that do nothing, such as casting `getRowAt` to `int` and a cell-editor lookup to `Component`. They add noise and trigger redundant-cast warnings. The casts should go without changing behaviour, as part of a wider cleanup of redundant casts.

In the context-menu handler, `(int) tableView.getRowAt(y)` casts a value that is probably already an `int`. The -1 check right after it implies that type, so the cast changes nothing. In the editor lookup, `(Component) getCellEditors().get(key)` casts the result of what is likely a map typed to hold components. Both casts are redundant. Compiler or IDE checks flag them, and they suggest a type mismatch that isn't there. The same pattern turns up in other classes, for example the double `(Border)` cast on a variable already declared as `Border`, so I'm clearing them all together.

The fix is just to drop the casts. I still need to confirm that `getRowAt` returns `int` and not a wider type, and that `getCellEditors()` is generic over `Component`. Otherwise removing the cast fails to compile. The null check and the -1 handling stay as they are. No behaviour changes, so a successful compile plus the existing tests cover it. There is no new behaviour for a test to pin down.